Several methods assign a computed value to a local variable and then return that variable on the next line. In CommonUtils this happens in randomIndex and extractGroupId. It adds noise and trips the "immediately returned variable" static-analysis warning. The methods should return the expression directly and keep exactly the same results.

Right now randomIndex stores (int)(Math.random() * len) in ret and returns it. extractGroupId splits converId on "_", takes the last part, splits that on ":", stores the first piece in strings and returns it. Neither local is used again, so each is just a one-step temporary. The same pattern shows up in other classes, for example DateUtil, IntimacyManager and SensitiveWordFilter. They get the same treatment, so this is a mechanical cleanup across the codebase.

I'll return each expression directly. That keeps evaluation order and types unchanged, including the int cast and the redundant toString() calls. I'm leaving those calls alone and not rewriting the parsing, because that would widen the scope beyond a pure no-behaviour change. Edge cases stay as they are: a converId without an underscore still yields its own text up to the first colon. Existing tests, such as extractGroupId("ChatGroup_42:7") giving "42" and randomIndex staying within [0, len), should pass untouched.